In the flight camera's orbiting shot, the local holding the orbit angle is called `descent`, yet it is also computed for the ascent and departing phases. The name misleads readers about what the value means. Rename it to reflect that it is an orbit angle, with no change in behaviour.

The branch in FlightCamera covers ASCENT, DEPARTING, and, for courses that surface, ARRIVING and DESCENT. It computes spin plus ORBIT times windup plus a phase-dependent elapsed time halved. The result is passed to onGround as the orbit angle. The local is named `descent`, which suggests it only matters for the descent phase or holds some descent distance. Neither is true: it is the angle the camera orbits at, and it is also used while ascending and departing. A separate value, `water`, already handles the vertical follow of the hull.

I'll rename it to `angle` and update its single use in the onGround call. That matches the comment about continuing the countdown's orbit angle. Nothing else reads it, so behaviour stays identical and no test is needed beyond the existing camera paths still compiling and producing the same shots. I'm not renaming `window` or restructuring the switch, because that is outside this cleanup.